The disambiguation service leaks or mishandles files when something goes wrong. Destroying the service before its engine has been set up probably crashes instead of simply stopping. When copying bundled data, backing up or restoring hits an I/O error, streams are left open. A failed copy of the ICU data leaves a folder behind, so later installs never try again. A backup can also report success even though closing the archive failed. Failures should close every stream they opened, allow a retry on the next install, and report backup success only for a complete archive.

Right now `onDestroy` calls `engine.release()` unconditionally. The engine is probably created later in the service's life, likely by a loading step that runs after `onCreate`. If the service is created and destroyed before that step finishes, `engine` is still null and `onDestroy` throws before it clears `loading` and `running`. I'll guard the release with a null check so the two flags are always reset. A Robolectric test should build the service, create it, destroy it right away, and assert that `running` is false. That pins down both the absence of a crash and the state the service ends in.

The copy routines in the install path all follow one pattern. They open an input and an output, call `StreamUtils.copy`, then close both one after the other. Any exception from the copy skips both closes. That applies to the copy of `reference.ver`, the per-asset copies under `disambigdata/en/`, and the ICU data file. I'll nest try/finally blocks so that whichever stream opens first is closed last, and each close runs no matter what happens after that stream opened. In the `reference.ver` and asset copies, the asset input opens first and so wraps the output. In the ICU block the output opens first, so there the order is reversed. That way an `assets.open` failure still closes the file that was just created.

The ICU block needs more than closing. It copies only when the folder does not exist, so a copy that fails partway leaves a folder, and maybe a truncated `icudt50l.dat`, that stops every later install from copying again. In the catch block I'll delete the data file first and then the folder, since a directory delete only succeeds once it is empty. The `IOException` is then rethrown as before, so install still aborts. To reference `icuFolder` inside the catch, its declaration has to move above the try. I would rather not add a check for whether the existing file is complete. Cleaning up on failure keeps the current rule that the folder's existence means the data is there.

In `backupTo`, each temporary file is streamed into the zip and then `fin.close()` runs. An exception from `putNextEntry`, the copy or `closeEntry` leaks that input stream, so I'll put the close in a finally block. There is a second problem. `ret` is set to true once both entries are written, but the archive is only closed afterward, inside its own try whose catch is empty. A failed `zipout.close()` can mean the central directory was never written, yet the method still returns true. I'll set `ret` to false in that catch and update the javadoc to say success also requires the archive to be closed.

Restore writes each zip entry to `fout` and then closes it, and the target file is added to `successfulRestorations` before the copy. The comment explains why: if the copy fails, the partly written file is still in the list and gets deleted. I'll leave that ordering alone and only move `fout.close()` into a finally block, so the stream is closed before the outer catch handles the failure.

Beyond the test for early destroy, useful tests would be a backup whose archive close fails returning false, and a failed ICU copy leaving no folder behind. Those need injectable failures, which may be awkward with the current structure, so I'll check what the existing test setup allows before adding them.